The analytics sink no longer fits the rest of the SDK. It still expects the old config response type, while the config manager now delivers `Response2` to its listeners. It also points at the old bridge package, gets the app context through an accessor with an unclear name, and sends its token request through an HTTP client whose builder and callback methods are unreadable.

It should accept the config the manager actually delivers and use the same bridge, context accessor and HTTP client as the other reporters. Token fetching must keep working as it does now, so analytics can start once the remote config enables it.

Today `SlsAnalytics.onConfig` takes a `ConfigResponse`. It reads `data.c02` to decide whether analytics is on, then loads the cached token. `createConfig` builds the `LogProducerConfig` from `App.O0oO00o()`. The token request encrypts a body with `Rc4Cipher` and posts it to `AdConfigManager.getAppData().slsTokenUrl`. On success it hands the text to `parseToken` through `AdSdkBridge.execute`. On failure it clears `requesting` and logs the error. Elsewhere the SDK has moved on: `AdConfigManager` parses and hands out `Response2`, and the new app-state code listens for `Response2` too. The manager now posts work through the bridge in the core package. So this class is the odd one out, and its callers cannot pass it the object they have.

The fix is to keep the behaviour and only swap the dependencies. `onConfig` should take `Response2`. The bridge import should point at the core package. The context should come from `App.getContext()`. The token request should use the `HttpRequests.postString()` builder with `url`, `content`, `mediaType`, `build` and `execute`, and take a `TextCallback` with `onResponse` and `onError`. That is the same client and callback shape that `AdConfigManager` and the new state reporter use. I could put a converting overload next to the old signature. But that would keep two config types alive for no gain, since every producer now emits `Response2`.

A few things still need a look. `Response2` must expose `data.c02` with the same meaning, or `onConfig` will compile against the wrong field. The core `AdSdkBridge` must provide `execute`, not only the `post` the config manager calls. `App.getContext()` must return the application context the producer config needed before. The request must still carry the same encrypted content and media type. Neither the success path nor the error path should change: success hands the text to `parseToken` on the bridge, and error resets `requesting` and logs. Any other place that calls `onConfig` with the old type has to switch as well.

A test should check four things. `onConfig` with a `Response2` whose `c02` is 1 enables analytics and loads the cached token, and any other value leaves it off. The token request goes to `slsTokenUrl` with the encrypted body. A successful response reaches `parseToken` through the bridge. An error clears `requesting`, so a later attempt can be made.